Two test doc comments in TransferTest open with internal job numbers ("Job 5", "Job 6"). A reader cannot tell what the tests cover without knowing that numbering. The comments should name the feature instead, exceptions on screen and import/export through MainActivity, so the purpose is clear at a glance.

The Javadoc on job5_whitelistScreenShowsTheRefusalThenAddsAndDeletes begins with "Job 5 on screen", and the one on job6_pickersThroughMainActivity begins with "Job 6 through MainActivity". Those numbers probably come from some planning list, and they carry no meaning in the code. The rest of each sentence already describes the behavior well: the free plan shows the refusal or failure text, and the premium plan adds, deletes, imports and exports. So I only replace the leading label, using "Exceptions on screen" and "Import and export through MainActivity", and keep the remaining wording exactly as it is.

I could also rename the methods to drop the job5_ and job6_ prefixes. I'm leaving the method names alone for now, because test names may be referenced in reports or filters. That should be checked before any rename. No behavior changes, so the existing assertions such as exceptions().isEmpty() stay as they are and no new test is needed.